The view binding for the floating-window tip dialog, along with its sibling bindings, does not build. It reaches the layout and the eight child view ids through the names R$layout and R$id, and those do not resolve to the app's resource class as Java source code sees it. I want these bindings to compile against the app's normal R resource class. They should keep inflating the same layout and keep checking the same child views in the same order. Until then, nothing that depends on these dialogs can be built or tested.

DialogFloatTipBinding has two jobs. inflate loads R$layout.dialog_float_tip without attaching it and adds it to the parent only when attachToParent is set. bind then walks eight ids in field order: app_name, image_logo, out_bg, simple_cancel, simple_commit, simple_title, small_back and tip_content. It stops at the first one that is missing. An out_bg view of the wrong type throws ClassCastException before the later ids are checked. All of these ids come from the imports com.velnotix.app.R$id and com.velnotix.app.R$layout.

That is the problem. In Java source, a name with a dollar sign refers to a top-level class of that literal name. The resource types live as nested classes inside R, so source has to say R.id and R.layout. The project's R class declares one nested class per resource type. I will therefore import R alone and write R.layout.dialog_float_tip and R.id.app_name, and so on.

The code also suggests another route: declare standalone classes called R$id and R$layout so the existing imports resolve. I reject it. That would create a second copy of every id, which could drift from the values the build checks against aapt. The nested-class form is also the one the rest of the app will use.

The fields in R are static but not final, so they are not compile-time constants. That does not matter here, because bind only assigns them to the local id and passes that to findChildViewById. The lookup order, the early break, the ClassCastException behaviour for out_bg and the inflate path are all meant to stay exactly as they are.

The same rewrite applies to the sibling bindings that use these imports. That includes IncludeAlgorithmBinding, ItemFeedbackEmptyBinding, DialogBottomFloatTipBinding, DialogBottomBoardTipBinding and IncludeVipTipBinding, and probably others. I still need to check two things. R.layout must declare dialog_float_tip, and R.id must declare all eight ids under these exact names.

A test should inflate the layout and confirm that bind succeeds when all eight views are present. It should also confirm that removing any one of them reports the first missing id in field order. Finally, each referenced field in R should be checked against aapt's numbering.